The hot-search code on the search tab is hard to follow because its names lie. The goods list from the response lands in a field called storeResults and the store list in goodsResults. The thread's argument is called longitude but is a geo-zone id. The tab flag is called firstLoad. Names should match what they hold, and users should see exactly the same behaviour.

Today HotSearchThread posts its constructor argument through postGeoZone, so it is a geo-zone id, not a longitude, yet it is stored in a field named keyword. After parsing, it puts params.get("goods") into activity.storeResults and params.get("store") into activity.goodsResults. The handler then builds goodsAdapter from storeResults, and the click listeners cross back the same way, so the screen works only because the swaps cancel out. firstLoad is really "store tab selected". I'll rename these fields to geoZoneId, hotGoods, hotStores and storeTabSelected. I'm renaming rather than swapping the stored values, because swapping would force a matching swap at every read site and keep the trap in place.

Every reader has to move in step. That covers the handler's tab colouring and adapter setup, SearchTabClickListener's tab and search branches, and the two item listeners, which I'll rename to say which list they serve. I still need to check in TabSearchActivity that each renamed listener ends up on the matching grid. A test should confirm that tapping a hot goods label opens GoodsListBySearchActivity with that label's name, and that a store label opens StoreListBySearchActivity.